The activities and HTTP callbacks call the base activity, toast helper and request class by names that no longer match one consistent API. Some screens use `initView` and others `bindListeners`. Toasts go through `showToast`, and requests are sent with `post()`, `get()` or the unclear `a()`/`b()`. The wanted outcome is that every screen and callback, starting with the login screen, uses the current method names so the app compiles and behaves as before.

The login screen overrides `initView` to inflate its layout and find its inputs. On submit it checks three things: the phone is non-empty, the phone is at least 11 characters, and the password is 6 to 10 characters. Any failure shows a toast via `ToastUtil.showToast`. Otherwise it builds a `UserLogin` with the encrypted password and fires an `ApiRequest` with `.post()`. The base activity, `ToastUtil` and `ApiRequest` probably now expose `initViews`, `show` and a single `execute()`. If so, these overrides and calls no longer line up. I'm renaming at the call sites rather than adding old-name aliases, because aliases would leave two names for one action. The HTTP verb choice probably moves into `ApiRequest` itself, based on whether a body is passed.

The edit is purely mechanical. The validation messages, their order and the URL stay exactly as they are. Other activities need the same treatment: `initViews`, `setListeners`, `show` and `dpToPx`, and `StringUtil` becomes `TextFormatUtil`. I still need to check that body-less requests such as the gettype call really go out as GET. A test should confirm that login sends a POST with the encrypted password and that each validation path shows its toast.